On the time table screen, week-off days hidden for one schema stay hidden after the user selects another schema. Each selection should show only the days that the chosen schema marks as off. Repeated setup of the screen can also leave duplicate day entries behind. The pager's day pages should belong to this fragment rather than the activity, so they rebuild cleanly each time the schedule refreshes. The displayed days should always match the current schema.

The fragment keeps a `timeTableWeekOffModelArrayList` of seven day models, Mon through Sun, each with `weekVisibleOrNot` set to "true". When a time table response arrives, the code walks the `weekOff` values and replaces entries with models whose visibility is "False". The visibility check ignores case, so those days get hidden. Nothing ever flips an entry back to visible. A day hidden by one schema's response therefore stays hidden for every later schema. The setup code also appends the seven models without emptying the list first. If that setup runs again, for example when the view is recreated, the list grows with duplicates, and the fixed index writes such as `set(6, ...)` probably stop pointing at the right day.

I'll empty the list before the initial adds. Then, in the response handler, right after `titleList.clear()`, I'll loop over the list and set every model's `weekVisibleOrNot` back to "true" before this response's week-offs are applied. Resetting in place is simpler than rebuilding the seven models each time, and it works because the handler replaces entries rather than relying on earlier state. The stale comment that says entries are never reset needs updating to match.

Separately, `ViewPagerAdapter` is built with `mActivity.getSupportFragmentManager()`. Pages nested in a fragment should use `getChildFragmentManager()`, otherwise the activity manager can keep old page fragments across adapter rebuilds. A test should pick a schema with Sunday off, then one with none, and check all seven days show. It should also check that re-entering the screen still yields exactly seven entries.